The activity that lets users change a photo's background has accumulated redundant logic in `onActivityResult` and nearby helpers. The camera case re-checks `resultCode != 0` inside a block that has already confirmed `RESULT_OK`. The frame-picker case checks `data != null` twice. The overlay branch has an empty if-body with all the work in the else. The random start frame uses `nextInt(10-0)+0`. The temp-file helper keeps a variable that only aliases the timestamp. This noise makes the result handling hard to read and review. I want it simplified with no change in behaviour.

Today `onActivityResult` only enters its switch when `resultCode == RESULT_OK`. Inside case 200 it checks `resultCode != 0` again. RESULT_OK is not 0, so that inner check is always true at that point and adds a nesting level that means nothing. It then checks `mCurrentPhotoUri`, throws to the catch if it is null, and otherwise launches CropRotateActivity with request code 202 and returns. Case 4 wraps its body in `if (data != null)` twice in a row. The overlay-loading branch writes `if (replaceMap.containsKey(nextKey)) { } else { ... }`, so a reader has to notice the empty body to see what the condition really is.

Nothing here is a functional bug. It is readability debt, and it invites mistakes. Someone editing case 200 could reasonably wonder whether the inner `resultCode` check guards a separate path. In case 4 the duplicated null check suggests the outer and inner conditions were once meant to differ. I want each branch to say once, plainly, what it depends on.

I'll flatten rather than restructure. For case 200 I drop the redundant inner condition and keep the try/catch exactly as it is. The throw-to-catch pattern for a null Uri is clumsy, and an early `break` would read better. But replacing it would change what gets logged through `Log.v`, so I leave it; that belongs to a separate change. For case 4 I collapse the two null checks into the outer one and de-indent the body: the string extra, the `Integer.valueOf` parse, clearing both image views, decoding and scaling the frame to `screenWidth` by `screenHeight`, and setting `anyChange`. For the overlay branch I negate the condition, `!replaceMap.containsKey(nextKey)`, and move the put, the `nextKey` increment and `anyChange = true` into the positive branch. I could invert the logic around `nextKey` further, but the comment says keys only grow and continue after a reset. I won't touch that contract.

The two small spots follow the same logic. `r.nextInt(10-0)+0` is the same call as `r.nextInt(10)`. It still yields 0 through 9, and the comment about `Constant.imageGallery` holding at least 10 entries still applies word for word. In the file-creation helper, `imageFileName` is just `timeStamp`, so I pass `timeStamp` straight to `File.createTempFile`. The prefix, the ".jpg" suffix, and `storageDir` from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` stay the same.

The edge cases I need to keep intact are these. In case 200 a null `mCurrentPhotoUri` must still log and fall through to `break`, not launch the crop activity. In case 4 a null `data` must still skip everything. A non-numeric "result" must still throw NumberFormatException as the comment notes; I'm not adding handling for that here. When `nextKey` is already present in `replaceMap`, nothing should be added and `anyChange` should stay untouched. No other file should need changes, since all of this is internal to the activity.

A test should pin down the following behaviour:
- After a camera return with RESULT_OK and a non-null photo Uri, CropRotateActivity is started with request code 202.
- With a null Uri, nothing is started.
- A frame result of "3" sets the scaled frame on both `canvasImage` and `bgImageView`.
- Loading an overlay under a fresh key increments `nextKey` by one.
- The initial frame index always falls in the range 0 to 9.